On the share screen, the Facebook login button is supposed to match the size of the neighbouring "other" button, but it never does. It keeps its default size, so the two buttons look mismatched. The buttons should appear at the same height and width once the screen is shown.

In the fragment's view setup, right after finding otherButton and wiring its click listener, I copy otherButton.getHeight() and getWidth() into authButton. At that point the view has only been inflated and has not been measured or laid out, so both getters return 0. The sizing call does nothing useful. I want to read the dimensions only after otherButton has its real size. The simplest way is to post a Runnable to otherButton and do the two set calls inside it, since the posted work runs after the pending layout pass.

A ViewTreeObserver global-layout listener would also work, but it needs to be removed afterwards. Posting is one-shot and easier to follow. The rest of setup, including restoring pendingPublish from savedInstanceState, stays as it is. The login fragment's setup probably copies the size the same way (mAuthButton from mOtherButton), so I'll apply the same fix there. A test should check that after layout authButton's measured size equals otherButton's, not zero.